The card list models decide whether a view is shown by calling several different visibility helpers. The big card row uses ViewUtils.visibilityOf from one package. Other rows use loginscreen.ViewUtils.visibleOrGone or loginscreen.VisibilityUtils.visibilityFor. The view-binding field names these holders read have also changed, so the old names like ivDnbLogo and tvMaskedCardNumber no longer match the generated bindings. The card rows should compile against the current bindings and should all use the one shared "null means hidden, otherwise visible" rule. That keeps visibility behaviour the same across rows and stops card code from depending on login-screen helpers.

Today CardBigModel.bindMessage sets messageLayout's visibility with ViewUtils.visibilityOf(infoText). Only an INFO or WARNING infoText then changes the inner header and footer layouts. CardBigHolder.bindView pulls views from ProgressItemBinding using names like ivDnbLogo, clCardBig, pbPadLock and messageTextContainer, and header.tvItemInfoText and footer.tvWarningText for the includes. The binding now exposes neutral names instead: iconFirst through iconFifth, labelFirst to labelThird, contentLayout, progressBar, frame, and a plain text in both the header and footer includes. So the holder has to be remapped field by field. I'm matching them by role: the logos, type icon, pad shape and padlock go to the icons in order, the card number and header go to the labels, and the spinner goes to progressBar. I still need to check each pairing against the layout XML, because the names no longer carry meaning.

For visibility I'm switching to the extension in RevealAnimations. I call it through with(RevealAnimations) { infoText.toVisibility() }, the same form the sibling rows (TextWithProgressModel, PendingTransactionItemModel) now use. I'm not keeping a local wrapper, because one shared rule is the point. One thing needs a look: the old visibilityOf might have returned INVISIBLE rather than GONE for null. If it did, the message area's layout could shift. I should confirm what toVisibility returns for null before relying on it.

A null infoText still leaves the inner layouts untouched, since the let block is unchanged. A test should bind a CardBigModel with a null infoText and then with an INFO and a WARNING text. It should assert that messageLayout is hidden or visible as expected and that the right text view receives the message. A layout-inflation test would also catch a field bound to the wrong view type.